Several file operations around the app list misbehave. A blank line in the app list file makes reloading the defaults fail instead of skipping it. Backing up the database writes to the same file name as the app list, so a backup clobbers the list and a reload then reads database bytes. Restoring with no backup present quietly creates an empty file. Exporting an empty list leaves the output file unclosed. Reload, backup, restore and export should each behave predictably and leave no stray files.

The list reader splits each line on "#" with a StringTokenizer and calls nextToken twice. A blank or malformed line has fewer than two tokens, so one of the nextToken calls throws and the whole reload probably stops partway. I'll check countTokens and skip any line with fewer than two tokens. That way a trailing newline or an empty line in the middle is harmless, and the valid rows around it still load.

BackupDatabase and RestoreDatabase both use "/sdcard/fbfreakyupdater/listapps.sa", which is probably the same file the reload reads as its "appid#name" list. A backup therefore overwrites the user's list with raw database bytes. I'll give the backup its own name, fbfreaky.db, in both the path string and the File object of each method so they stay paired.

RestoreDatabase also calls createNewFile on the backup before copying. When no backup exists, that creates an empty file, and the copy probably proceeds from it into the live database. Restore should only read, so I'll drop that call. The existence handling further down the restore still needs a look. In the export, output.close() sits inside the cursor-has-rows block, so an empty table leaves the writer open and the file possibly unflushed. The cursor is never closed at all. I'll move output.close() after the block and add c.close() before db.close().

Separately, the list refresh flag isDataNew should start true, and an update in InputForm should set it so edits show up. Tests should cover a list file with an empty line reloading to both rows, and an edit followed by a new save both showing in the list.